The print dialogs built on the shared dialog base call differently named methods to keep a field's value between uses and to reapply defaults. The notice settings dialog should use the same names as the other dialogs, without changing what it does.

Today the notice settings dialog gives its format and copies fields a default of 1, then calls bindHolder on each so they keep their values between uses. Its applyDocument copies ANYO and NUMERO from the caller's FieldMap into getParams() and then calls super.applyDefaults(). The print options dialog does the same job for its copies and format fields with saveField, and it is moving to remember. Keeping a third spelling here means the notice dialog drifts from its siblings and from the base class. So I switch bindHolder to remember and applyDefaults to loadDefaults, which are probably the base class's names for the same operations. I'd rather do that than keep old aliases around.

Order matters and stays as it is. setDefault comes before remember on both fields. The ANYO and NUMERO keys go into the params before the defaults are reloaded, so the reload can see the new key. I still need to check that loadDefaults does what applyDefaults did, and that remember on an ObjectHolder keeps the value across openings the way bindHolder did. A test should pin down three things. A copies value changed and accepted comes back on the next opening. A fresh dialog starts at 1 for both fields. applyDocument leaves the caller's ANYO and NUMERO in the params.